The reader's page view is blank, and it can't be operated. It draws none of the chapter's text, and nothing outside it can tell what it shows. Resizing it never tells the screen the viewport size the chapter should be laid out for. Taps on it do nothing. A reader should see the page's lines, with titles set apart from body text. Tapping the left or right third should turn back or forward, unless manual turning is off or blocked. Tapping the middle should open or close the menu. Tools driving the app should be able to read the page's text.

TextSelection is a FrameLayout that holds the body and footer views and a selection state. It has no record of which laid-out page it shows. A FrameLayout skips drawing by default, so even if I override onDraw nothing would paint unless I call setWillNotDraw(false) at init. The view has no touch handling and no size reporting either. PageDelegate.turnPage currently just throws, so even the volume keys can't turn the page through it.

The view needs a property for the shown state, a reader.ReadyState, which PageViewBinder probably sets from the reader's ready content. It is null until the chapter is laid out. Its setter invalidates the view and sets contentDescription to the page's line texts joined by newlines. That description is what the console helper in StartConsole reads to print the page, to wait "until" text appears, and to aim "touch" at a left, center or right point. onDraw walks the page's lines as ReaderLine. Title lines use the body drawable's linePaint and the others its textPaint, each drawn at the line's own baselinePx, offset by the body view's left padding. onSizeChanged sends ViewportChanged(w, h) through turnListener so the view model lays the chapter out for the real viewport.

For taps, I return true on ACTION_DOWN so the gesture continues, and act on ACTION_UP. A tap with x below a third of the width is PREV, above two thirds is NEXT, and anything else is NONE. NONE sends ToggleMenu.INSTANCE. A side tap calls pageDelegate.turnPage only when manualPageTurnEnabled is true and turnBlocked is false. Routing taps through PageDelegate keeps them on the same path as the volume keys rather than emitting events straight from the view. PageDelegate.turnPage then needs a body. It maps the kind to a direction and checks whether the shown state has a next or previous page. If it does, it commits the turn; if not, it sends PageBoundary so the screen moves to the adjacent chapter. EventLambdas must forward events to the screen's handler instead of throwing. The nulls need care. If shownState or turnListener is null, drawing and events should quietly do nothing.

Tests should cover these points. The content description matches the line texts joined by newlines. Taps at one sixth and five sixths of the width turn the page, and a centre tap toggles the menu. Side taps do nothing when turning is disabled or blocked. At the chapter's last page a next tap yields a boundary event rather than a commit. A size change emits the new viewport.